The collage fragment and several activities and loaders call logging and RxJava through short names such as `l.a.a.a`, `e.b.u.a` and `e.b.t.b.a.a()`. It is unclear what these names mean. Nobody can tell at a glance which log level a call uses, what the disposables container is, or which scheduler a chain observes on. Searching the project for logging or Rx usage finds nothing useful.

These call sites should use the real library names: Timber for logging, and RxJava and RxAndroid for the disposables container, `Completable` and the main-thread scheduler. Log messages, levels and timing should not change, so the code is easier to read and maintain.

In this fragment every diagnostic goes through `l.a.a.a(format, args...)`, and caught exceptions go through `l.a.a.c(e)`. The `mDisposables` field is typed as `a`, imported from `e.b.u`. The two delayed tasks start from `e.b.b_2`, get a delay, and observe on `e.b.t.b.a.a()`. One is the 200 ms `CollageTapTask` in `removeImage`, the other the 3-second `hideButton` after a single tap. `i1()` calls `mDisposables.d()`. The behaviour is fine. The problem is readability: none of these names say what they are, so reading the collage logic means guessing at the plumbing around it.

The usage pattern makes the mapping clear. A format string with `%s` args is a debug log, so `l.a.a.a` becomes `Timber.d`. A bare throwable in a catch block is an error log, so `l.a.a.c(e)` becomes `Timber.e(e)`. The field that collects disposables and is added to with `b(...)` is a `CompositeDisposable`. The start of a chain with no payload is `io.reactivex.Completable`, and the scheduler used to get back onto the UI is RxAndroid's `AndroidSchedulers`. I keep every format string exactly as it is, including odd ones like "nonNull_  mImagePaths", so anything that already searches log output still matches.

Levels are the main edge case. If I mapped a debug call to `Timber.e`, or an error to `Timber.d`, that could change what a planted tree lets through in some builds, so the split has to stay strict. In `BackgroundLoader`, `l.a.a.b` carries a format string and a message describing an error, and it becomes `Timber.e(String, Object...)` rather than the throwable overload. In this file only `a` and `c` appear. The `catch (Exception | OutOfMemoryError e)` in the bitmap path must still pass the throwable itself to `Timber.e`.

For the Rx chains, I write `Completable` and `AndroidSchedulers` fully qualified inline. I don't add imports for them, which keeps the import block to `Timber` and `CompositeDisposable` and matches how the background loader spells out its schedulers. The chained method names (`.b()`, `.c(...)`, `.f(...)`, `.g(...)`), the `mDisposables.b(...)` and `.d()` calls, and the scheduler's `.a()` stay as they are in this pass. Whether they match the library's own method names still needs a look. Renaming them is a separate step that touches call semantics, and I don't want to mix that with a naming cleanup.

The same cleanup has to reach the other places with the same pattern. `FiltersActivity` uses `Gson` and `TypeToken` for the filter groups and `Timber` for its seek-bar and filter logs. `MainActivity` uses `TapTargetView.Listener` and `Timber`. `BackgroundLoader` uses `Disposable`, `Schedulers` and `AndroidSchedulers`. Probably other files use `l.a.a` too, and a project-wide search should find them. Each file needs the `timber.log.Timber` import, and the build needs Timber on the classpath; I still have to confirm a tree is planted somewhere at startup.

A test should pin down that nothing observable moves. The project must compile. In `removeImage`, `CollageTapTask` should still run on the main thread after the 200 ms delay, and a single tap should still hide the button after 3 seconds. `i1()` should still clear pending work, so a task scheduled just before teardown never fires. With a test tree planted, the debug messages should come out at debug level with the same formatted text, and the exception paths in `saveFirstImage` and the bitmap build should log at error level with the throwable attached.